The binding class for layout_customer_cash has a name, TargetCashInBinding2, that says nothing about the layout it binds. It also does not match how the mapper names the layout. Readers hunting for the customer-cash screen's binding can't find it by name. The class should carry a name that clearly ties it to layout_customer_cash, and creating the view must keep working as it does now.

The mapper's LAYOUT_LAYOUTCUSTOMERCASH case checks for the tag "layout/layout_customer_cash_0" and builds a TargetCashInBinding2. That class extends LayoutCustomerCashBinding and binds an AmountViewModel to a payment-source include, an amount input include and a submit button. Its name suggests a cash-in target and a numeric suffix whose meaning is unclear. The mapper's own pattern points to a name built from the layout, so I am renaming the class to LayoutCustomerCashBindingImpl. The other option, adding a comment in the mapper and keeping the old name, would leave the mismatch for anyone searching by layout name.

The rename is mechanical. I change the class declaration and both constructors in the binding file, then the import and the instantiation in the mapper. The tag check and the IllegalArgumentException for a bad tag stay as they are. Other references to TargetCashInBinding2, such as casts or tests, still need a search so nothing breaks at compile time. A test should inflate with the "layout/layout_customer_cash_0" tag and assert that the result is a LayoutCustomerCashBindingImpl. It should also check that a wrong tag still throws.